The DY pipeline function no longer matches the DyManager it depends on. It reaches for the API client, the user-ID source and the screen-name helper under names DyManager probably no longer exposes, so the DY pipeline does not build against the current manager. Product list screens should also be reported to DY under their DY product list name, not their generic screen tracking name. The pipeline should fetch campaigns, track events and engagement, and report product list screens through what DyManager offers today. Its existing filtering and combining behaviour should otherwise stay the same.

Several branches of DyPipelineFunction still point at DyManager members under old names. Case 0 fetches campaigns through dyManager.dyApi.fetchDyCampaigns. Cases 2, 8 and 10 read the DY user ID from dyManager.dyUserIdStream. Case 1 names a product list screen with DyManager.screenTrackingName. DyManager now declares a public dyUserIdSingle of type Single<Optional<String>>, and its constructor takes an apiService. The pipeline should use the same two sources. I still need to check that apiService is reachable as a field and that dyApi and dyUserIdStream are really gone.

For case 1 I want DyManager.productListName. ScreenTransform describes its input as the screen's DY list name and pairs it with the event's category names, so the generic screen tracking name is the wrong input. The null behaviour stays as it is: when productListName returns null, Optional.fromNullable is absent and the transform never runs. I would rather rename at the call sites than add aliases or adapters on DyManager. An alias would keep two names for one source and hide the move from a stream to a Single.

The chains still type-check with a Single. Single.filter gives a Maybe, and map and toObservable then give an Observable of at most one item. The DyOperators filters still pass only present Optionals, and case 2 still ends in firstElement. One thing needs care. The comments in cases 8 and 10 say later user IDs are combined again with the first session value. With a Single source only one user ID can arrive, so those comments should be reread and probably corrected rather than left to describe a running stream. The session sources in those cases and in DyCampaignFetcher now come from DyManager's session state, so I should check that the mappers indexed 11, 13, 24, 25 and 26 expect the value shapes they now receive.

Tests should cover case 1 in both directions. A screen whose productListName is null should give an absent Optional. A named screen should give a Pair of that name and the event's category names. Case 0 should call apiService.fetchDyCampaigns and map through DyPayloadMapper 14. Case 2 should emit once the user ID is present and should not emit while it is absent.